When an appeal's attachments become empty after a reload, the attachment adapter still holds the earlier photos, because empty lists are never passed to it. The adapter should always reflect the current attachments, including none. Otherwise stale photos can reappear whenever the photo group is shown again during a load.

Right now setupAttachmentsView only calls attachmentAdapter.submitList when the list is non-empty, and it hides binding.photoGroup otherwise. The adapter therefore keeps whatever it last showed. Hiding the group covers that up, but checkPhotosGroupVisibility can make the group visible again while a load is running, and then the old photos from a previous state are on screen even though the appeal now has none. The cause is the guard around submitList, so I drop it and submit every list, empty ones included, and still set photoGroup visibility from attachments.isNotEmpty(). I prefer this to patching the visibility logic in checkPhotosGroupVisibility, which would only hide the stale data again.

setupCommentsView follows the same skip-empty pattern, but I am leaving comments alone here. Its doc comment currently says "As with attachments", so it has to change to say "Unlike attachments", and the attachments doc has to describe the new behaviour. A test should load an appeal with attachments, then reload it with an empty list, and check that the adapter's item count is zero, including while a load keeps the photo group visible.